The contact group collection is still typed on `GoogleContactGroup`, while the Gmail client's group request is moving to a Gmail-named group type. The two need to agree, so that the collection returned to users holds Gmail contact groups under one consistent name.

Right now `ContactGroupCollection` extends `Collection<GoogleContactGroup>` and overrides `setItem` and `insertItem` with that element type. Both reject a null item before going any further. The request class that fills this collection, `GmailContactGroupsRequest`, is switching to build `GmailContactGroup` instances and add them through `addItem`. If the collection keeps its old element type, that code no longer compiles. The fix is to retype the collection's generic parameter and both overridden signatures to `GmailContactGroup`. The null checks stay as they are.

I could leave the old type in place and convert between the two, but that keeps two names for the same concept. Retyping the collection is simpler and matches the Gmail naming used by the request. Other callers that still refer to `GoogleContactGroup`, and the doc comments that name it, probably need updating too; I still need to check them. A test should add and insert `GmailContactGroup` items and confirm that null items are still rejected.